The message handlers and listeners in the manage app use unclear parameter and local names such as paramMessage, paramFindPictureActivity and localObject. These make the code harder to read. They should get plain, descriptive names like msg and activity, with no change in behaviour.

FindPictureMessageHandler keeps the FindPictureActivity it is built with. In handleMessage it checks only for what 3, which ScanImageFoldersTask posts once activity.pictures is filled, and then sets a new PictureAdapter on activity.listView. The names paramFindPictureActivity and paramMessage say nothing beyond their types, and the same style runs through the sibling handlers and listeners. I am renaming the constructor parameter to activity, so the assignment uses this.activity = activity to reach the field the parameter shadows, and the message to msg.

This is a rename only. The what check, the adapter construction and the comment stay exactly the same. I do the same across FinancesMessageHandler, ForgetPasswordMessageHandler, FindPictureItemClickListener and the load listeners. There I pick names that fit the role, such as serviceData, position, parent and backData, rather than keeping the generic local prefix. The other affected files probably still need a look for leftover param or local names. No new test is needed. The existing behaviour, where what 3 sets the adapter and other codes are ignored, should be unchanged, and compiling is the main check.